The button label content in the profile screen is not a real composable. It is a plain three-argument function object that takes an untyped composer and a change mask, and it does its own skip bookkeeping before calling an unclear text-drawing helper with a long list of positional arguments. It cannot be used as ordinary button content and is hard to read or change. It should become a normal composable inside a button row. Each kind must keep its current label and colour, and kinds 2, 3, 5 and any unknown value must still show the cancel text.

Today `ButtonLabelContent` implements `(Any?, Any?, Any?) -> Any?`. `invoke` picks a label by `kind`: "保存" and "确定" in `AppColors.primary`, "删除" in `I.d(4293280576L)`, and "取消" with a colour of 0L for 2, 3 and everything else. The private `label` casts the composer to `O.p_2` and the change argument to a Number. It skips drawing only when `(dirty and 0x11) == 16` and `x()` is true. Otherwise it calls `J3_2.b` with about twenty positional arguments plus flag and mask values (390/131066 or 6/131070). None of this is typed, and the masks are tied to how that helper is called.

I'll make the class expose a `@Composable operator fun invoke(parameter: RowScope)`, so it fits where a button's content lambda goes. `label` becomes a composable that takes just a text and a `Color` and emits `Text(text, color = color)`. The runtime then decides when to skip, so the hand-written 0x11 check and the composer casts go away. The 0L colour becomes `Color.Unspecified`, and the delete colour is built with `Color(4293280576L)`, so the theme default still applies for cancel. I keep the `when` and its `Any?` return of `Unit` so the shape callers see stays the same. Collapsing the duplicate cancel branches would be tidier but isn't needed.

`ProfileContent` is moving to a `@Composable invoke(PaddingValues)` in the same way. Every place that built these objects and called them with a composer and a mask needs a look, and probably needs to call them from a `RowScope` instead. A test should render each kind, 0 through 5 and an unknown value such as -1, and check the text. It should confirm that only kind 4 uses the red colour and that kinds 0 and 1 use `AppColors.primary`.